The statistics bundle that the course video player builds has a field naming that no longer matches the rest of the item code. Course, item and content percentages should be stored under names that say what each value means, so the model reads consistently everywhere.

In CourseVideoDetailPresenter the combined stream builds a StatBundleDbModel from the course id, the type ItemType.COURSE.value, the course percent from getCurrentItemPercentForStatistics, the overall progress percent (or 0.0), the current content id and the video completion percent. The parameters are named courseId, type, sessionQuotient, projectQuotient and contentCompleteQuotient. These names are unclear, and the "quotient" ones hide that the values are percentages. Other callers, such as ItemDetailViewModel, are moving to itemId/itemType naming, so this model should follow the same scheme. I am renaming them to itemId, itemType, itemPercent, consumedPercent and contentPercent, and leaving contentId as it is.

I keep this a rename at the call site and do not touch the values. The position/duration arithmetic and the division by 1000 stay the same. The model class and any database column mapping probably need the same rename, and every other place that builds or reads the bundle still needs a look. A test should check that each value still ends up in the right renamed field.